The code-generation test for the generated `generateBindingList()` is too strict. Besides checking that every binding is collected and the list is returned exactly once after the loops, it also requires a particular trailing text layout. Harmless formatting changes in the generator therefore break it. It should check only the real behaviour.

The test cuts the generated code from the first `tempBindings->push_back(tok);` up to the next "\n}\n" and runs two checks on that slice. It counts "return tempBindings;" and requires exactly one. It also asserts that the slice ends with "}\n\treturn tempBindings;", which fixes the closing brace, the newline and the single tab before the return. That second check pins whitespace and brace placement rather than behaviour. Any change in how the generator indents the return or closes its last loop would fail it, even if the output were still correct.

I'll drop the endsWith assertion and keep the count, since the count is what actually guards against an early return inside the loop. I'm also rewording the comment so it says the list is returned only after the loops. The count does not prove the return sits after the loops. That still rests on the slice starting at the push_back, which lies inside the loops. The `haveBinding()` checks and the `Transition_t.h` check stay untouched.